The hand-written JiBX marshalling code in the NDC model classes, CurrencyCode among them, no longer fits the JiBX runtime the project moves to. The text-content write call is not the one that runtime expects. The classes also lack the class-name accessor that the runtime's marshallable contract requires. Bring them in line so they compile and marshal again.

In CurrencyCode's static marshal method, the currency code text goes out through writeContent on the MarshallingContext, between pushObject and popObject. Many sibling classes do the same: AirportCode, RFIC, ImageID, OrderIDType and others. Against the newer runtime, the content-writing call is content(...), so writeContent has to become content everywhere it appears. The runtime also probably expects each marshallable class to report its bound class name through a JiBX_className method, and none of these classes have one. A shared base class or helper might look tidier. But each class already carries its own JiBX_bindingList and static marshal methods, so adding the fully qualified name directly to each class keeps the pattern local and explicit.

Nothing guards against a null string before content() is called, just as before. That behaviour is unchanged and still needs a look. The name returned must match exactly, for example "com.evtavan.farelogix.ndc.CurrencyCode", because the marshal() methods probably look marshallers up by that string. A test should round-trip a CurrencyCode to XML, check that the text content matches, and check that JiBX_className returns the expected name.